The new Java interface wizard carries its own private copy of the name/base/comment page. This duplicates the page the new Java class wizard already uses: the same name field with validation, a base combo and a comment field. Two copies drift apart and have to be fixed twice. The interface wizard should reuse the shared page. Its base choice must still list only the model's interfaces, and the class wizard must keep offering every Java class as before.

NameElementPage currently builds a name text, a base class combo filled with every entry of model.getJavaClasses(), and a comment text. It validates the name against the model through ElementNameValidation. NewJavaInterfaceWizard has a nested InterfacePage that does nearly the same thing. Its one real difference is that the combo lists only classes whose getType() is JavaTypeEnum.INTERFACE. An interface can extend only interfaces, so that filter has to survive the merge.

I'd rather make the shared page take an optional type filter than subclass it or have the wizard prune the combo afterwards. Pruning after the fact would mean reaching into the page's widgets, and that coupling is exactly what we're getting rid of. So I add a three-argument constructor that takes a JavaTypeEnum baseType. The existing two-argument constructor delegates to it with null, and null means "all", so the class wizard and any other existing callers behave exactly as before. The page's default title and description are the class ones. The interface wizard overrides them afterwards: it sets the NEW_JAVA_INTERFACE title and clears the description, matching what InterfacePage showed. The class comment gets updated to say the page serves both wizards.

On the wizard side, InterfacePage and its imports go away. performFinish reads the values through the page's getters, getClassName, getClassComment and getBaseClassName, instead of the old private fields. I should check that those getters trim consistently with the old code. A test should confirm three things: with INTERFACE, the combo holds only interfaces; with null, it holds every class; and name validation still rejects names already taken in the model.